Three test classes each keep their own helper for fetching a RecyclerView row, and the copies have drifted apart. One idles the main looper, one advances it by 50ms, and one never scrolls, so it can return null. Test authors want a single shared, reliable way to get a laid-out row.

Each subclass of AppTestCase carries its own row(RecyclerView, int). DashboardSearchTest scrolls to the position, idles the main looper for 50ms, and asserts that the view holder exists. UserDetailsTest does the same but uses a plain idle(). RequestsTest just calls findViewHolderForAdapterPosition with no scroll, and it dereferences the result directly. So any row that is off-screen or not yet laid out gives an NPE there instead of a clear failure message. The differences are accidental, and they make each test's behaviour depend on which copy it happens to use.

I'll put one protected static row in AppTestCase. It follows the DashboardSearchTest version: scroll, idleFor(Duration.ofMillis(50)), then assert "row N not shown". That needs imports for RecyclerView, View and java.time.Duration. Then I delete the three local copies so that calls resolve to the base method. RequestsTest now gets scrolling and the assertion, and UserDetailsTest moves from idle() to a timed idle. Both suites still need a run to confirm that the extra waiting changes nothing.